The adapters build their FIELD_NAMES lists in two different ways. This file calls SharedUtils.listOf, and most of the others call SharedUtils.asListOrEmpty. The field-name lists should all be built the same way, with the standard Kotlin list construction. Then the name-to-index contract that selectName relies on is plain and behaves the same everywhere.

In TextPartsAdapter, FIELD_NAMES is built with SharedUtils.listOf over the array {"text", "parts"}. The sibling adapters (BackgroundStylesAdapter, GradientDeserializer, PromoBannerAdapter and others) use SharedUtils.asListOrEmpty for the same purpose. Their comments say selectName returns an index into this list, so the order and contents must match the array exactly. Two helpers doing the same job hide that contract, and "OrEmpty" suggests special-case behaviour that has no place for a fixed, non-empty literal. I'll switch this file and the others to CollectionsKt.listOf on the same array, which states the intent directly. I won't just align everything on one SharedUtils helper, because that keeps the project-specific indirection.

Each file needs the kotlin.collections.CollectionsKt import. After that, I should check whether SharedUtils.listOf and asListOrEmpty still have callers, in files not covered here, before removing them. A test should pin down that FIELD_NAMES for TextPartsAdapter is exactly ["text", "parts"] in that order. It should also check that reading a JSON object still maps text to index 0 and parts to index 1.